The multi-site login test stops once it confirms that Home opens on LatamDate. It never checks that Home shows anything, so a broken lady list after switching sites would pass unnoticed. The test should also require that Home on LD lists LD's ladies, here a single lady named Maria, so the flow is proven end to end.

Right now MultiSiteLoginTest logs multi@example.com in from the launcher and picks the LD row. It then asserts that the resulting screen is a HomeActivity, that LoginManager reports the user as logged in, and that the current site type is LatamDate. I want it to also look at the ladylist RecyclerView on Home and confirm it holds LD's data. The list loads asynchronously, so I poll: up to 30 rounds of LauncherFlow.idle(1), stopping once the adapter's item count is non-zero. After that I assert exactly one item, and that the first child's tvName reads "Maria".

Polling with a bound is better than a single idle. One idle could be too short, and an unbounded wait would hang if loading breaks. Checking the name, and not only the count, makes sure the list came from LD and not from another site. For this to pass, the fake backend for LD probably has to return one lady called Maria, and that stub likely needs adding or checking in the other files. Reading getChildAt(0) assumes the RecyclerView has laid out its rows by the time the count is non-zero. Robolectric's native graphics mode probably handles that, but if it doesn't, the child lookup would fail.